The status bar height helper does not return a usable value: its resource lookup is built from empty byte tables, so it cannot find a dimension and likely fails. Callers that lay out splash or ad views under the status bar need the real status bar height in pixels.

Today getStatusBarHeightPx asks Resources.getSystem() for a dimension through getIdentifier. All three arguments come from ByteCodec.decode, and each is fed empty byte arrays. The name, type and package are probably empty, so the identifier resolves to nothing, and getDimensionPixelSize then throws or gives a meaningless result. Fixing the lookup would mean depending on a named system resource again. I would rather read the height from the window insets. Those come from the system's own layout and need no resource name at all.

My plan is to get the WindowManager from the application held by AdSdkManager. From its getCurrentWindowMetrics(), I take the top of the statusBars() insets. This has edge cases. Both getCurrentWindowMetrics and WindowInsets.Type need API 30, so the project's minSdk needs a look, and older devices may need a fallback. Calling it from the application context rather than an activity may behave differently on newer releases, and that needs a look too. The helper also assumes AdSdkManager already has its application set. A device test should check that the value is positive and equals the status bar inset seen by an activity window.